After moving to the newer LDAP SDK, the schema tracing code no longer compiles. The schema accessors for object classes, attributes, matching rules, syntaxes, DIT content rules, DIT structure rules and name forms now return enumerations rather than arrays. The schema trace dump should work again with the new SDK and print exactly what it printed before: for each enabled trace keyword, a heading followed by one line per schema element. It should also handle an empty category cleanly. This matters because the dump is the main way to see what schema a server reports when diagnosing problems.

The schema dump in LdapTrace has seven blocks, one for each schema category. Each block checks whether its trace keyword is enabled, for example TRACE_SCHEMA_OBJECTCLASSES_KEYWORD or TRACE_SCHEMA_NAMEFORMS_KEYWORD. It then prints a heading with Trace.printlnNC and assigns the result of the matching LDAPSchema getter to a typed array local, such as LDAPObjectClassSchema[] or LDAPNameFormSchema[]. Finally it loops over that array and prints each element's toString, indented. With the upgraded SDK those getters return an Enumeration, and because callers have to cast it to a parameterised type it is probably a raw one. That means every one of those seven assignments is now a type error.

The smallest fix is to turn each enumeration back into an array of the same element type at the point of assignment. Collections.list drains the enumeration into a list, and toArray with a zero-length typed array produces the same LDAPxxxSchema[] the code already declares. The local variables, the for-each loops and the printed output then stay as they are. I also need to import java.util.Collections; Enumeration is already imported here. I thought about rewriting each block as a while loop over hasMoreElements and nextElement. That would avoid building a list, but it would change seven loop shapes and add explicit casts on every element. This is trace output guarded by isEnabled, so the short-lived copy costs nothing noticeable, and keeping the loop bodies as they are makes the adaptation easy to review.

The cast to a parameterised Enumeration is unchecked, so the compiler will warn about it. At runtime it holds only if the SDK really yields elements of the expected class in each category. That is the same assumption the old array-typed API made, but I want to look at the SDK's documented element types for matching rules, syntaxes and DIT rules rather than assume it. If an enumeration ever held something else, the failure would show up in toArray as an ArrayStoreException, not later.

Edge cases: an empty enumeration becomes a zero-length array, so the block prints only its heading, which is the behaviour we want. A null return would throw a NullPointerException inside Collections.list. Before, a null array would have thrown in the for-each loop, so this is no worse, but I should check whether the new SDK can return null at all. Collections.list keeps the enumeration's order, so the trace order matches what the SDK hands out. An enumeration can be consumed only once, but each getter is called fresh inside its own block, so nothing is shared between blocks.

The same SDK change breaks other callers as well. LdapSchemaSupport, LdapObjectClassPropertyEditor, LdapEntryGeneralPage, LdapServerDialog and LdapEntryNode all iterate getObjectClasses or getAttributes with for-each loops. There the list from Collections.list can be iterated directly without converting it to an array. LdapEntryNode also builds LDAPAttribute from a byte[][] for modification sets. That constructor appears to be gone, so the attribute has to be created by name and filled with addValue one value at a time. Other files change too, and I still need to go through them for any remaining array-style uses of the schema getters.

A test should build or mock an LDAPSchema with a few known elements in each category, enable each schema trace keyword, and check that the output contains the heading followed by one indented line per element, in enumeration order. A second case should use empty categories and confirm that only the headings appear and nothing throws. A case with the keywords disabled should produce no schema output at all.